The gender confirmation dialog takes its result callback as a required constructor argument. When Android rebuilds the fragment after a configuration change or process death, it needs a no-argument constructor, so it cannot do so. The restored dialog should still open, and its buttons should simply close it.

GenderConfirmationDialogFragment keeps its callback in a constructor parameter, onResult of type (Boolean) -> Unit, with no default. The system recreates fragments reflectively through a no-argument constructor. That means this class cannot be restored at all, even though the existing comment suggests a rebuilt instance merely "loses" the callback. The least invasive fix is to give onResult an empty default. Kotlin then exposes a usable zero-argument constructor, and newInstance keeps passing the real lambda. I could rework the fragment to deliver results through a listener or a fragment result API. That would touch the callers, which probably live in other files, so I'll save it for later.

Edge case: after recreation, pressing either button calls the no-op and the dialog closes. Nothing reaches the caller, and I am accepting that. I'll update the class comment to describe this behaviour. A test should recreate the fragment, for example with a scenario that recreates it, and check that it comes back without crashing and that each button dismisses it.